The app needs a terms agreement gate. Until the user agrees, a terms dialog should appear on every start, and the agree button should stay disabled until all three agreements, or agree-all, are ticked. Once agreed, the choice should persist across restarts so the dialog stops appearing at start. The footer's terms button should still open the dialog for reading.

MainViewModel already holds the state the dialog reads: hasAcceptedTerms, hasAcceptedGuidelines, showTermsDialog and a prefs handle. What's missing is one place where the agree button records consent. The gate composable calls viewModel.acceptTerms() from onAgree, so I'm adding that method next to the other state setters like setTextSizeMode. It writes "has_accepted_terms_v3" to prefs with apply(), which keeps the choice across restarts. It also sets hasAcceptedTerms and hasAcceptedGuidelines to true and showTermsDialog to false, so the dialog closes in the same step.

I update the in-memory states directly rather than re-reading prefs, which keeps the UI instant. The load side, where hasAcceptedTerms is probably seeded from that same key at startup, still needs a look to confirm the key matches. Closing before agreeing only clears showTermsDialog, so the gate stays up. A test should pin down that after acceptTerms the pref is true, both accepted flags are true and showTermsDialog is false.